The nested loading loop in the address activity, which reads provinces, cities and areas from the local database into the three-level picker, is hard to follow. Its local names (cursor1, cursor2, options3Items_03, Areastr_02, tx) say nothing about what they hold, and options3Items_03 sits very close to the field options3Items. Please rename these locals so a reader can tell the city cursor from the area cursor, and the per-province collections from the activity-wide ones. The picker must look and behave exactly as it does now, and the values that get submitted must not change.

Right now the loader walks the province cursor. For each province it queries the "city" table with province_id=?, and for each city it queries the "area" table with city_id=?. While doing this it builds two parallel kinds of collection: bean lists for the picker's data, and string lists for display. The inner cursors are called cursor1 and cursor2. The per-province nested lists are called options3Items_03 and Areastr_02. Once a province is done, these are appended to the fields options3Items and Areastr. In onOptionsSelect, a string named tx joins the province, city and area names and is set on input_address.

The problem is purely one of readability. cursor1 and cursor2 only say the order in which the cursors were opened, not what they iterate. options3Items_03 looks like a slice or alias of the field options3Items, but it is really the area lists for one province, built up city by city. The _02 and _03 suffixes are unclear and don't match the level they describe. Anyone editing this loop has to trace each variable back to the query that made it before they can reason about it.

I'll rename by role. cursor1 becomes cityCursor and cursor2 becomes areaCursor. options3Items_03 becomes provinceAreaItems and Areastr_02 becomes provinceAreaStrs, which says they are scoped to one province and mirror the bean/string pairing of the fields they feed. tx becomes regionText. I'm leaving the fields (options1Items, options2Items, options3Items, Citystr, Areastr) and the shi/qu assignments alone. They are probably used elsewhere in the activity, such as sendData, and renaming them would widen the change past these local scopes. I could also restructure the loop, for example by pulling the area query into a helper or using a try/finally around the cursors. I'm not doing that here, so the behaviour stays provably identical and the review stays trivial.

Because every renamed identifier is local, nothing outside these two methods can refer to them. I still need to make sure I catch every use. That means every getInt and getString on each cursor, the Citystrs.add and areaBeanstr.add calls that re-read column 3, both close() calls, the final adds into options3Items and Areastr, and setText. Missing a rename would be a compile error, not a silent change. The one subtle risk is accidentally swapping cityCursor and areaCursor in a getter, since both read columns 3 and 4. I'll check that each column index stays on the same cursor it used before.

Edge cases don't change. A province with no cities still adds empty lists. A city with no areas still adds empty area lists. The areaCursor is closed after each city and the cityCursor after each province, as before. The province cursor is closed after the outer loop, and the existing comment about which cursor stays open still holds under the new names.

No new tests are really needed for a local rename. The useful check is that the picker still shows the same three linked columns for a few provinces. Choosing a province, city and area should put the same concatenated text into input_address and set shi and qu to the chosen city and area names. If there is an instrumentation test around this activity, it should compare the loaded list sizes and one selection result against the same expectations as before.